The single-book style 7 item no longer compiles against the updated recycler item interfaces, which now expect a generic, nullable RecyclerCell and non-null View and recycler parameters. Its click tracking also uses a different, four-argument call from the sibling book items. It should build again and report clicks the same way the other book components do, so tracking stays consistent across book styles.

BookStyleSingle7Comp overrides getRecyclerCell returning a raw, non-null RecyclerCell, and takes nullable View parameters in getNestRecyclerView and onCreateRecyclerViewItem. The recycler item interfaces it implements probably now declare RecyclerCell<*>? and non-null View arguments, since every sibling component (BookStyleSingle5Comp, BookStyleSingle6Comp, BookStyleTagRankBookComp, ColumnFreeBookComp, ColumnHorizontalStyle2BookComp) moves to those same signatures. So I match them: the return type becomes RecyclerCell<*>?, and the View parameters drop their nullability. The bodies still delegate to RecyclerItemUtils unchanged, and the fixed wrap-content layout params stay as they are.

The click handler currently calls BookClickTracker.reportColumnItemClick with mData, the view, getTrackContentExt() and the literal "store_reading". The column siblings' click handlers (BookStyleSingle5Comp, ColumnFreeBookComp, ColumnHorizontalStyle2BookComp) call the two-argument BookClickTracker.reportColumnItemExpose(mData, view), so I use the same call here. The name reads oddly for a click, which is unclear, so I still need to check in BookClickTracker what that function actually reports. I also need to confirm that dropping the content extension and the "store_reading" source does not lose data that reporting relies on. A test should pin down that a click on this item produces exactly one report with the bound mData and this view. It should also check that getRecyclerCell returns the cell, or null when the view is detached.